The community tests only check the happy path. Every endpoint returns good data, so nothing confirms what a teacher sees when the server fails or returns nothing. That covers a board list that won't load, a post detail opened from a broadcast notice that errors, a board with no posts, and the messages screen reached from the header's like and reply counts. These states are easy to break without anyone noticing. The tests should pin down the error and empty messages, check that retrying recovers cleanly with no stale error text left behind, and check that the header counts open the messages screen.

Today each test in this class registers only successful replies. `boardsShowTheirThreadsAndAThreadItsReplies` serves a board list, posts, a post detail and replies. `aBroadcastNoticeOpensItsPost` serves the post detail directly. `postsANoticeToTheChosenClassesAndRoles` serves a post list with one post only so it can wait for "期中安排" before tapping the post button. None of the failure or empty branches of the community screens run, so a broken error view or a retry that never clears its message would pass silently.

I'll add the missing states to the tests that already exist rather than writing separate error tests. These flows already log in, open the forum module and walk to the right activity, so they are the cheapest place to exercise them. In the boards test I first answer `sns/getBoards` with `ShellLogin.fail(500, "服务繁忙")` and wait for "网络不给力，请检查网络设置" on the home screen. Then I register a good board reply, open `rq_forum` again and continue as before. I should check that `fail` produces the kind of response the app treats as a network error. After the good load I assert the text no longer contains "网络不给力", so an error view that lingers over real content gets caught.

The same test covers the header. I reply to `sns/getMyMsgCount` with a like count of 1, so the forum home should read "收到1个赞". Once the thread detail has been checked, I tap that text on the forum root and expect `CommunityMsgActivity` to start. I deliberately register no reply for its message endpoint, so the screen should show "加载失败，请稍后重试" with a "刷新" button. That checks both the navigation and the failure view in one step. It depends on the forum activity's views still being tappable after the detail activity has started. That is probably fine under the test harness, but it needs a look if the tap misses.

For the broadcast notice I make `sns/getPostDetail` fail first. The detail screen should show the network error with "刷新". Then I register the real post, tap "刷新" in the same activity, and wait for "周五考试". Here the retry happens in place instead of by reopening, which is the path a user actually takes from a notice. I again assert the error text is gone. The `notifyId` assertion stays because it should hold for the last request too.

The posting test doesn't need a post in the list at all, so I switch `sns/getPosts` to an empty list and wait for "暂无帖子". This covers the empty-board view at no cost and still gives a stable point to wait on before tapping `button_post`. The rest of that test, the send info and the notice submission, is unaffected.

The personal centre tests get the same treatment: an empty address book showing "没有班级数据" before a real one, and an empty child list showing "您还没有绑定孩子" that must disappear once a child is bound. So the suite follows one pattern. Each screen's empty or error state is asserted by its visible text, and then any recovery is asserted by the new content appearing and, except in the address book, the old message being absent.